In UpgradeProgressDialog, the panel fields have misleading names. The panel called buttonPanel holds no buttons. It is the main content container that hosts the text field panel and, optionally, the slider panel. The panel called syncPanel has nothing to do with synchronisation. It only wraps the progress slider. Anyone reading or maintaining the dialog is misled about what these panels do. The fields should be renamed so each name matches its role, and the comments and javadoc should be updated to match. The layout and behaviour of the dialog must not change.

Right now the constructor builds a FlowLayout-centred UiPanel with the dialog font and stores it in buttonPanel. It adds fieldPanel, which holds the EditField, to that panel. When showSlider is true, it also adds a second centred panel, syncPanel, containing a ProgressSlider that is horizontal and positioned at zero. Finally buttonPanel goes into the BorderLayout.CENTER of super.mainPanel. The dialog has no buttons at all, and syncPanel only holds the slider. Both names look like leftovers from another dialog's structure, and they hurt readability. The javadoc on showSlider also refers to syncPanel staying null.

I'm going with a pure rename: buttonPanel becomes contentPanel and syncPanel becomes sliderPanel. The inline comments ("create the button panel", "create sync panel") and the showSlider javadoc change with them. One alternative is to make these fields private or local, because nothing inside the constructor needs them as fields. I'll leave the public visibility alone, since changing it is a separate decision. Construction order, layouts, fonts and the conditional slider creation stay exactly as they are. The null edge case also stays: when showSlider is false, both slider and sliderPanel remain null.

These fields are public, so renaming them breaks any external code that refers to UpgradeProgressDialog.buttonPanel or syncPanel. I still need to search the project for such references and update them, and check any reflection or subclass use. If there are no hits, the rename is self-contained. A test should confirm that contentPanel is the component in mainPanel's centre and that it contains fieldPanel. With a slider, it should also contain sliderPanel, which holds the slider. Without a slider, slider and sliderPanel should both be null.